In DownloadActivity's install path, the Uri pointing at the downloaded package is stored in a variable called imageUri, even though it refers to an APK. The misleading name makes the code harder to read. It should be renamed to describe what it holds, with behaviour left exactly as it is.

When the mode equals ACTION_INSTALL, the activity reads the serialized DownloadParams extra and builds a file Uri from fileDir and getFilename(). It then hands that Uri to an ACTION_VIEW intent with the package-archive MIME type, starts it and finishes. The local variable is called imageUri, most likely left over from code that dealt with images. Anyone scanning this branch could be misled about what is being opened. Renaming it to apkUri matches the MIME type next to it. It is a local, so only its two uses in this branch need updating.

This belongs with a wider sweep of unclear local names: the MAC-address builder's res1, the alert loop's obj, and the hour variable b. Those are renamed in the same way, without touching logic. I am not adding a test, because nothing observable changes. A build plus a quick manual install from a finished download is enough to confirm that the intent still resolves the same way.